Other code sometimes has to handle one stored push message directly, outside the push queue. Today the only way is to go through the queue. Callers want to handle a single message the same way the queue does: on their own thread or in the background. They want to choose whether it is stored as Success, and to hear of success or failure through the existing callback.

PushBiz already has the steps for one message. processPushMsg does the work, saveBasePushMsgLocal stores it with a SendState, and OnPushTaskComplete reports onPushTaskSuccess or onPushTaskError. These steps only run from the queued path, guarded by isDoing, and no entry point handles one message on request. I am adding a public doPushTask that wraps those steps in a Runnable. It runs the Runnable on the calling thread, or hands it to TheadPoolManager when async is true. I am not adding another queue or executor, because the pool is already used for background work here.

saveResult is a flag because some callers probably already hold the message as stored and do not want it rewritten. Any exception from processing or saving goes to onPushTaskError, so a bad message cannot escape to the pool thread. A null callback is allowed. Tests should check three things. Synchronous mode calls the callback before it returns. The save happens only when saveResult is set, and only after processing succeeds. A thrown error reaches onPushTaskError, and onPushTaskSuccess is not called.